The designer screen's photo and text editing has drifted from the design view and view model APIs it relies on. Replacing a photo while the photo editor is open, resetting editor state, and starting a text edit all need to keep working against those updated APIs. The wanted outcome is unchanged behaviour: the editor still refreshes with the new photo, state resets cleanly, and tapping a selected text opens its edit panel.

Today the fragment pushes a replaced photo into the photo editor by calling `showPhotoObject` on `ucdEditPhotoView` with the reset-and-copied object. `resetEditorState` calls `cancelEdit` on `mainDesignView` before updating the non-data state and stopping editing. The text flow asks the design view `selectTextObject(textObject, visibility)` and then calls `prepareTextEdit` on the view model. I'm changing these other classes alongside this fragment. The photo editor now exposes a `photoObject` property that probably refreshes itself on assignment, so I assign to it instead. `cancelEdit` goes away, and I rely on `updateNonDataState` plus `stopEditing` to clear things. I still need to check that `stopEditing` covers whatever `cancelEdit` used to discard.

For text, the design view now only answers whether the border is already drawn for this object (`isTextBorderFor`) and no longer selects it. So the fragment must tell the view model which text is selected through `setSelectedText(textObject)` instead of the generic `prepareTextEdit`. The undo snapshot of the current sub-template still happens first, and the panel height math stays as it is. A test should check three things. The first tap on a text does not open the editor. A second tap on the bordered text records undo and marks that object selected. Replacing a photo while the editor is visible shows the new photo with its edit info reset.